The route presenter for load details types its subscription handles with an unclear short type name, b_2, instead of the reactive library's standard disposable type. It should use the readable standard type, so the code can be read and maintained alongside the other presenters being cleaned up.

LoadDetailsRoutePresenter keeps two nullable handles, routeDisposable and routeInfoDisposable. Both are typed as b_2, which comes from an import whose meaning is unclear from the name alone. Related presenters in the same area already have the same kind of handle replaced with RxJava's Disposable. The same goes for the helpers there: CompositeDisposable, Disposables.disposed(), AndroidSchedulers.mainThread(), and Timber for error logging. So this file should match them.

Here the change is small. I swap the import for io.reactivex.disposables.Disposable and retype both fields as Disposable?. Their nullability and null defaults stay the same. detachView and the route-loading code probably only assign these handles and dispose them, but I still need to check whether those bodies call single-letter methods on b_2, because those would need renaming too. No behaviour should change, so I only need a compile check and the existing route tests passing.